The table properties card is full of bare numbers. Edit command ids like 124, 158, 159, 160, 162, 113, 141 and 112 appear in the editPerformed switch and in the Mementos built when the row-header controls change. The event-type model is also fetched with a literal 110 for the table field attribute. A reader can't tell which edit each branch handles without looking the numbers up elsewhere. If an id is ever renumbered, these spots silently break. The card should refer to those commands and the field attribute by their shared names. Its behaviour should stay exactly the same.

Right now TableCard dispatches in editPerformed on raw integers. 124, 158 and 162 refresh the rows tab. 159 and 160 redraw one entry of the visible or invisible columns panel, using the index from a DevField.ColumnEdit. 113 redraws a row header from a DevField.ValueEdit and re-reads numRows from field.fieldDef.ar2. 141 and 112 reselect the event type with the listener detached. On the sending side, the variableRows, useRowHeaders and noRowHeaders handlers build Mementos with 162 and 158. The combo box model comes from FieldFactory.getEventTypesModelFor((short) 110). Nothing is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere at all.

The named values already exist elsewhere in the project. Edits carries the command ids and Definitions carries the field attribute codes. So I plan to import com.telnovik.devkit.Edits and com.telnovik.message.data.Definitions and swap each literal for its name. The mapping is 124 to FIELD_ROWS, 158 to FIELD_USES_ROW_HEADERS, 162 to FIELD_USE_VARIABLE_ROW_HEADERS, 159 and 160 to FIELD_VISIBLE_COLUMN and FIELD_INVISIBLE_COLUMN, and 113 to FIELD_VALUE. 141 and 112 go to FIELD_EVENT_TYPE and FIELD_ACTION. For 110 I use Definitions.FLDA_TABLE1. Before relying on this I still need to open Edits and Definitions and confirm each name really holds the number it replaces. A wrong pairing would quietly reroute an edit.

I considered a private set of constants inside TableCard, but that just moves the magic numbers around. Each card would keep its own copy, which is the very drift I want to remove. Referencing the shared definitions ties the sender and the receiver to one source. That matters here because this card both sends 158 and 162 and receives them back.

There is one compile-time constraint. Switch case labels must be constant expressions, so the Edits members have to be static final ints initialised with constant expressions. I still need to confirm that. If any of them is computed at runtime, the switch will not compile. FLDA_TABLE1 keeps its (short) cast, because getEventTypesModelFor takes a short and the constant is probably an int. I leave the comment at the top of editPerformed mostly as it is, but add the constant names next to 158 and 162 so the link to refreshData stays readable.

Nothing else should change. The casts to ColumnEdit and ValueEdit stay. The listener removal around the event-type reselect stays. The Memento keys, "newFlag" included, and their boolean values stay as they are. Other cards probably carry the same kind of literals, but that is outside this task.

Since the behaviour is meant to be unchanged, a test should check that the values match. Edits.FIELD_USES_ROW_HEADERS must equal 158 and FIELD_USE_VARIABLE_ROW_HEADERS must equal 162, and likewise for every other replaced id and for FLDA_TABLE1 against 110. At the behaviour level, toggling variableRows should perform a Memento with the variable-row-headers command. When that edit comes back through editPerformed, the rows tab should be refreshed. A column edit should trigger itemChanged on the matching panel at the edit's index.